The dialog code across the app is hard to read and keep consistent. The contact picker builds its dialogs with one set of short builder names: title, message, positiveButton, cancelable, onDismiss. Other screens use different, unclear one-letter calls for the same things. I want every dialog built through DialogFactory to read with the standard Android dialog-builder names, so anyone who knows the platform API can follow it. The contact picker's permission prompts, its multi-select list and its message dialogs should look and behave exactly as they do now.

Today ContactPickerActivity gets a builder from DialogFactory.create(this) and chains title, message, positiveButton, negativeButton, multiChoiceItems, cancelable and onDismiss, ending in show(). The same factory is being cleaned up in the other callers. SyncApGuidanceDialog, OperatorChooserDialog and UsageFeedBackDialog are moving from unclear calls such as v, k, s, n, q, d and z to setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setOnCancelListener, setCancelable and show. Once the factory's builder speaks the standard vocabulary, this activity's shorter names are the odd ones out. They probably stop compiling if the builder no longer offers them.

I could keep a small adapter that maps title to setTitle and so on, just so this file stays untouched. I don't want that. It would leave two vocabularies for one builder, and every new caller would have to choose between them. The other files are already converging on the platform names. Renaming the calls here is mechanical and keeps the whole dialog layer readable for anyone who knows the framework builder.

The rename has to keep behaviour exactly. The rationale dialog before the permission request must stay non-cancelable, and its OK button must still call requestReadContactsPermission. In the granted branch, OK still calls launchPicker and the dialog stays non-cancelable. In the denied-with-rationale branch, OK has a null listener, and the dismiss listener still calls finish(). In the never-ask-again branch, the positive button still calls openAppSettings, Close has a null listener, and dismissal still finishes the activity. showMessageDialog keeps its null OK button and its finish-on-dismiss.

The picker dialog's multi-choice listener must keep writing into selectedFlags[index]. Its positive button still calls returnSelection and its negative button still calls closeActivity. I am leaving the mix of android.R.string.ok and the app's R.string.ok as it is, because that is not what this work is about.

One subtlety: the dismiss listener fires on any dismissal, including a button press with a null listener. So "OK closes the activity" relies on setOnDismissListener having the same meaning as the old onDismiss. I'll confirm that in the factory's builder type rather than assume it. Likewise setCancelable(false) has to block back-press and outside-touch exactly as cancelable(false) did. setMultiChoiceItems also needs to accept the same CharSequence array and boolean array pair that contactNames and selectedFlags provide. Any other file that still calls the short names on this builder has to be converted in the same pass, or the build breaks. I'll search the project for leftover uses.

For testing, an instrumented or Robolectric test should pin down these behaviours:
- Denying with rationale shows a non-cancelable dialog with the contackpicker_permission_disallow message, and dismissing it finishes the activity.
- The never-ask-again dialog's positive button opens app settings.
- Toggling items in the picker changes selectedFlags, and the positive button returns exactly the checked contacts.
- Cancel closes the activity.

Each dialog's title and message resources should also be checked. A wrong setter in the chain would otherwise slip through compilation unnoticed.